Feedback sent from the report screen uses the wrong parameter names for the feedback calls. The question text goes out as `opinion` and the phone number as `phoneNumber`, but the feedback service expects `content` and `contacts`. This applies both with and without an attached picture. Feedback should arrive with its text and contact details intact.

ReportActivity sends feedback in one of two ways. When `imagePath` is empty it calls `sysOpinionNotPic`; otherwise it scales the picked image and calls `sysOpinion` with the image body. Both calls pass the question text as `opinion` and the phone number as `phoneNumber`. The service side names these fields `content` and `contacts`, so the text and contact details are probably lost on the way. I'm renaming them in the `eduServer()` interface methods and updating both call sites so they use the same names. That keeps the two paths consistent, rather than fixing only one of them or adding a mapping layer on the client. The form annotations on the interface also need checking, because the wire names are what actually matter.

A Robolectric test should open ReportActivity and type a question such as "视频卡顿" and a phone number. It should submit once with a picture and once without, then assert that the stub server records `content` and `contacts` with those values for both endpoints. That test does not exercise the fix in SearchActivity's tag click, which now uses `setText`.